The device type in the login request is a bare literal `1`, and the push registration in GCMRegistrationService uses a bare `3`. Nothing says what these numbers mean or keeps them in step across the app. Each device-type code should come from one named, shared definition.

`createLoginRequest` in LoginItemQueue builds the login packet with `ApplicationCoder.encode`. It passes the username, password, device serial number, a hard-coded `1` for the device type, and the device info string. The `1` probably means "Android" to the serial/application protocol, but a reader can only guess that. If the protocol's value changes, every such literal has to be found by hand. The push service has the same problem with its `3`.

I am putting the values in `ClassConstants` as named constants and not in local fields in each class, so both call sites read from one place. The login code and the push code stay separate because they are different numbers in different protocols. Merging them would be wrong. The encoded bytes must not change. A test should check that the login packet still carries device type 1, and that `ClassConstants.DEVICE_TYPE_ANDROID` equals 1 and `PUSH_DEVICE_TYPE_ANDROID` equals 3.